Many files reference text field state through an unclear alias, `p0.p` (sometimes `p0.TextFieldState`), and lists through `ma.*` names. This makes the code hard to read and maintain. They should use the real Compose `TextFieldState` and kotlinx immutable collection types, so readers and tooling can tell what they are.

In RegularDalroTorViewModel the guide text handling imports `p0.p`. When a new guide arrives and the current `guideOfDalroTor` is null, it builds `p(guideText)`; otherwise it calls `update(text = guideText)`. The name `p` says nothing about what it is. From how it is used (constructed from a string, passed through `textfield.update`, typed as the guide field), it is probably Compose's `androidx.compose.foundation.text.input.TextFieldState`. Sibling files treat it that way too, for example `OfficeOneTimeDalroTorEditState.guideOfDalroTor`. So I'll import that type directly and construct `TextFieldState(guideText)` in the fallback.

Behaviour should stay the same. A null incoming guide still keeps the current state, and a non-null one still updates in place or creates a fresh state. Because the constructor and the `update` helper already agree on the type, the files that import `p0.p`, `p0.TextFieldState` or `ma.*` need not switch over together to keep the build working. A test should check that a null current guide gets a new state holding the incoming text.